The fragment's listener on the "atrasofacil" data stays registered after the fragment's view is destroyed. Every time the user leaves and returns, another listener is added. Old listeners keep firing, refill `atrasos`, and touch an adapter and views that no longer exist. This wastes work and can cause crashes or stale updates. The fragment should stop listening once its view goes away.

In `onCreateView`, the fragment chains `databaseReference.child("atrasofacil").getRef().orderByChild("dezena").addValueEventListener(...)` with an anonymous `ValueEventListener`. It keeps no reference to either the query or the listener. `onDataChange` clears `atrasos`, refills it in dezena order and works with the adapter. Because nothing is ever detached, each recreation of the view adds another live listener. The old ones keep pointing at a dead view hierarchy.

I'll split the chain. The `orderByChild("dezena")` result goes into a `Query` field, and the value returned by `addValueEventListener` goes into a `ValueEventListener` field. The listener body and the ordering stay as they are. I'll override `onDestroyView` to call `removeEventListener` on the stored query when both fields are non-null, then call super. I tie this to `onDestroyView` rather than `onDestroy` because the listener is created in `onCreateView` and drives view state. Detaching in `onDestroy` would still leak across back-stack view recreation. The null check covers a view destroyed before registration, for example if `onCreateView` exits early. I need to add the `Query` import. A test should rotate the screen or navigate away and back several times, then change the data. It should check that the callback fires once per change and never after the view is destroyed.